This preferences wrapper is hard to read and partly misleading. Setter parameters have names that don't match what they store: the thumbnail profile picture setter takes "musicUrl", the calendar flag setter takes "datePosition", and several others take "i", "CancVal", "EmailProfile" or "mEmailSeller". The static field behind the tutorial singleton has an unclear name. The class comment claims every setter uses the shared editor, which isn't true for setImageUrl. The code should say what it does, so the next person doesn't misread it. Stored keys, values and behaviour must stay exactly the same.

AimPreferences wraps the "aim_pref" file behind one mPreferences instance and a shared mEditor, and most setters are one-liners that put a value under a constant key and call apply(). The logic is fine. The trouble is the names. setThumbProfilePic takes a parameter called musicUrl. setLetsGoToCalendar takes datePosition, even though it writes a boolean flag and its own comment warns that the drag date lives under a different key. setDay, setYear and setDateSelected all take a bare i. The cancelled-vision and seller-email setters use CancVal, EmailProfile and mEmailSeller, which are inconsistent with each other and with the field-prefix convention. Anyone reading one of these signatures is told the wrong thing about what gets stored.

Two more things mislead. The private static field that holds the instance returned by getInstanceTuts is called droolTuts, and the name is unclear next to aimPrefrence, its sibling field. The class-level comment says every setter goes through the single shared mEditor and that each apply() writes whatever that editor holds. setImageUrl does not go through mEditor, so the comment overstates the shared-editor behaviour. That matters because the comment exists to warn about shared pending edits.

My fix is renames and a comment correction only. Each setter parameter gets the name of the value it stores: thumbProfilePic, letsGoToCalendar, day, year, date, cancelledVision, and sellerEmail for both seller setters. The static field becomes aimPrefrenceTuts, keeping the existing spelling so it matches aimPrefrence. The class comment names setImageUrl as the exception. getImageUrl drops its temporary local and returns the getString result directly. I could also rename the preference key constants or the getter methods with odd casing, such as getfirstName. I won't, because those touch stored data or public API and callers elsewhere. This pass should carry no risk.

Java parameter names are not part of the call contract, so no caller needs to change. The static field is private, so renaming it only affects references inside this class, which are all in getInstanceTuts. Every key string and constant stays the same: "setImageUrl320", "SellerListing", PREFS_THUMB_PROFILE_PIC, PREFS_DATE_POS, DATE_SELECTED and the rest. Values already on devices therefore still read back. The Log.e message text in setDateSelected keeps "setting date=" and only switches to the renamed variable. The warning on setLetsGoToCalendar about PREFS_DATE_POS holding a boolean still applies as written.

The same cleanup fits SharedPreference_Main. There, getDistance and getUserId both store their result in a local called categoryTypes. I'll rename those locals to distance and userId, leave the "Distance" and "user_id" keys alone, and keep the note that setUserid writes the same key.

A test should pin down that nothing observable moved. For each renamed setter, write a value and read it back through the matching getter, under the same key as before. That covers setThumbProfilePic, setCancelledVision, setEmailSellerListing, setPrefsSellerEmail, setDay, setYear, setLetsGoToCalendar and setDateSelected. getImageUrl should still return an empty string when nothing is stored. getInstanceTuts should return the same instance on repeated calls. The two SharedPreference_Main getters should return what their keys hold, or an empty string when the key is absent.